The tag colors in DB_Tag.Type and the gray base used by the TagDTO gradient are written as decimal integers such as 11141120. They are hard to read or check against the intended RGB shades. Write them so each red, green and blue component is visible at a glance, with no change to any rendered color.

Each Type constant, from HACKER to NOTLOADED, carries its color as a decimal int. TagDTO.calcGradient uses 11184810 both as the return value when grade is below 1 and as the start of its ColorUtil.interpolate call. Nobody can tell from 16755200 that it is an orange, so reviewing or adjusting a tag color means converting by hand. The cleanest fix is to rewrite the same values as hex literals, for example 0xAA0000 for HACKER and 0xAAAAAA for the gradient base. That puts the color channels in the source. I could also add named constants or a color helper, but that is more structure than a readability fix needs.

The one risk is a wrong conversion, which would quietly change a color. A test should check that every Type.getColor() and the below-1 gradient result equal the previous decimal values.